The moment detail and comment code uses names that are unclear or inconsistent. Some say "get" when they start loading, some "load" when they refresh, and "log" sits beside other naming styles. I want clearer, consistent member names across the comment model, list controller and detail activity, with no change in behaviour, so the code is easier to follow.

On success, this coroutine binds the moment to `momentController`. It then pushes `isLiked`/`likeCount` and `commentCount` from `activity.momentInfo` into `commentModel`, asks `commentController` to load comments and shows the comment dialog. On failure it logs through the activity's static logger, hides progress and shows the error as a toast. The members it calls on the comment model, the comment controller and the activity's logger are being renamed, probably together with those classes. So this call site has to move to the new names, or it stops compiling.

I keep the order exactly as it is. The like and count reads depend on `momentInfo` being assigned inside `runCatching`, and comments must still be requested only after binding, so a failed detail request never loads them. A test should pin that down. On success, like state and comment count match `momentInfo`, comments are requested and the dialog shows. On failure, no comments are requested and the toast shows the mapped error message.